The gift name shown inside the animated visibility block does not get its styling through correctly. The style read from the composition local has the wrong type, and the colour and weight values handed to the text composable are not in the form it expects. The name should render using the provider's text style and the current colour and weight states.

`GiftNameVisibilityItem` reads `LocalStyleKey.LocalStyle` and stores `currentValue` as a `KeyboardModifierNode`. That type has nothing to do with text, yet the value is passed as the style argument of `TextComposable.Text`, so the local is typed wrongly. I am changing it to `androidx.compose.ui.text.TextStyle`, which is what a text style provider should hold. The colour slot currently gets `$textColor.getValue().value`. I will go through `ExtendedColor.packedValue(this.$textColor)` so the packed long that `Text` expects comes from one place. The sixth argument is the font weight slot, but it currently receives a `TextStyleHolder`. I will build a real `FontWeight` from the int in `$textSizeState`. That state's name suggests a size, not a weight, so its meaning probably needs a look.

Both State values must still be read inside the lambda so that changes to either one recompose the text. The `""` fallback for a null name stays as it is. The `LocalStyleProvider` declaration probably needs its `currentValue` retyped to match. A test should check three things: that the text picks up the provided style, that it follows colour changes, and that it follows weight changes.